In the project updater window, the loop that builds each row of the robot name editing grid names its local text field variables with a misspelling ("Feild" instead of "Field"). This makes the code harder to read and search. Please correct the spelling so these names are consistent and readable. Nothing the user sees should change.

Inside the loop over currentSetting.robots, each row gets a read-only field holding the robot name, a read-only field holding robotModel.displayName, and a ComboBox of reference names. The two text fields are stored in locals called currentNameTextFeild and modelTextFeild. They are placed in columns 0 and 1 with GridPane.setConstraints and then added to nameEditGridPane together with robotOptionBox. The misspelling does no harm at runtime, but anyone searching for "TextField" will miss these two variables, and the typo looks careless next to the ReadOnlyTextField type.

Both variables are method-local and only used within that loop body, so renaming them to currentNameTextField and modelTextField stays inside one block. Nothing outside the method can depend on the names. I still need to make sure every use in the loop is updated: the declarations, the two constraint calls and the addAll call. The result is a pure rename with no change in behaviour, so no new test is needed. Compiling is enough to confirm that no use was missed, and the grid should still show three columns per robot.